On the Putaway detail screen, what each UI action does is written as an anonymous lambda inside the composable. This covers back, typing in the search box, opening the sort list and reaching the end of the list. The mapping from user action to contract event therefore cannot be reused, and it cannot be checked without rendering Compose. Each of these actions should be expressed once as a named handler that plain unit tests can call. The handlers should also cover submitting a search and clearing the search. Screen behaviour must not change.

Today the content closure builds `PutawayDetailContract.Event` values inline. `onBack` sends `OnNavBack`. `onSearch` sends `OnSearch(it.annotatedString.text)`. `onSortClicked` sends `OnShowSortList(true)`. `onReachEnd` sends `OnReachEnd`. Each mapping lives inside a composable lambda, so the only way to check that tapping sort opens the sort list is to drive the UI. The sibling screens, manual putaway and the putaway list, are being reshaped the same way. I want this screen to match them.

I'll add a companion object to the closure class with `@JvmStatic` functions. Each one takes `onEvent` (and the `TextFieldValue` where needed) and returns whatever `onEvent` returns, so they stay thin pass-throughs. Sort and search-input changes go there. Back and reach-end call file-level functions on `PutawayDetailScreenKt`. Those probably need to exist in the screen file next to the other helpers it now uses, such as the sort-dismiss and sheet-dismiss ones, and I still need to check that. I prefer this to leaving the lambdas inline, because the event mapping becomes a plain function with no Compose dependency. A view-model change would be the wrong layer, because the problem is the UI wiring, not the event handling.

Two more helpers cover search actions the current lambdas don't express. Submitting a search sends `FetchData`, which reruns the query with the typed keyword. Clearing the search sends `OnSearch("")`. For now they only need to exist and be correct. Whether `SearchInput` exposes hooks to wire them into still needs a look. For the input change I keep reading `value.annotatedString.text`, exactly as before, so the keyword seen by the view model doesn't shift. That requires the `TextFieldValue` import.

Tests should pin each helper to exactly one `onEvent` call with the expected event: `OnShowSortList(true)` for sort, `FetchData` for submit, `OnSearch("")` for clear, and `OnSearch` carrying the field's text verbatim for input changes. That includes empty text and text with leading or trailing spaces, since nothing should be trimmed. Back and reach-end should still produce `OnNavBack` and `OnReachEnd` through the file-level functions.